The bank-card upload screen's photo-source sheet (gallery, camera, cancel) no longer fits the shared bottom dialog used by the account-opening screens. It should open that sheet the same way the ID-paper upload screen does, so both upload screens behave alike.

Today `showPicker` in the card upload fragment calls `BankPickerDialog.show(mContext, R.layout.dialog_account_upload_card, true, callback)`. The anonymous callback overrides `onBind(View, BankPickerDialog)` and looks up the gallery, camera and cancel text views. The dialog class now uses `show` for picking a bank from a `List<Bank>` with a current name and an `OnBankPickedListener`. Its `DialogViewCallback` declares `onViewCreated`, not `onBind`. So this call no longer matches any overload, and the anonymous class does not implement the interface. The upload-paper fragment has the same problem and moves to `showLayout` with `onViewCreated`. I follow that, so both screens go through one entry point for layout-based sheets.

I keep the layout id, the `true` argument and everything inside the callback as they are. The change is only the entry point name and the override name. Since the view lookups are untouched, the sheet's buttons should be wired exactly as before.

Other callers of the old `show(Context, int, boolean, ...)` form or of `onBind` probably need the same rename, and a project-wide search should confirm that. The existing tests cover the list pickers. A test for this screen should check that opening the picker shows the dialog, that the callback receives the inflated view containing the three text views, and that tapping cancel dismisses the dialog.